Running /tpvp from the server console, or any other sender that is not a player, crashes the command, even when a world name is given and no player's world is needed. Console operators with the "all" world permission should be able to toggle PVP in a named world.

Right now onCommand casts sender to Player before any permission check, and then reads that player's world. A console sender fails at the cast, so even "tpvp world_the_end" never reaches the path that looks up the world by name. The current world is only needed when no argument is given. I'll get sWorld only when the sender is a Player and leave it null otherwise. I'll also guard the no-argument branch in the "all" section with sWorld != null.

I prefer this to an early "players only" rejection because the named-world path is a useful console feature. Branches further down the method probably still use sWorld or cast the sender, and I still need to check each of them. With the guard, a console /tpvp with no arguments in the "all" section does not take that branch and falls to whatever comes after it. The test should extend the world.all case: after the player commands, a console "tpvp world_the_end" should print the green "PVP is now false in the world world_the_end" message with no player prefix.